In the WeChat one-key configuration pre-check action, a local flag is spelled "menuExsits", a misspelling of "exists". It reads badly and makes the code harder to search and maintain. The flag should be spelled correctly, and the check's behaviour should stay exactly the same.

In WeiXinOneKeyConfigPreCheckAction, once WeiXinRequest.getMenu succeeds and isOk passes, a local boolean starts as false. It becomes true if the result has a "button" key or a non-empty "home_url". When it is true, the action puts ERROR_CODE_OK and "exists": true into the response and flushes a success message. The only problem is the misspelled name menuExsits. I rename it to menuExists in its declaration, both assignments and the final if.

This is a local variable, so no other file depends on the name. It is a pure rename: the conditions, the response keys and the outcomes stay as they are. I keep the two separate if checks rather than folding them into one expression, so the change stays minimal and easy to review. Other files in this change may fix similar spellings, but that still needs a look. A test should confirm three cases: a menu with only "button" still reports exists, one with only "home_url" still reports exists, and one with neither takes the other branch.